The address search screen does not use the shared search content composable, because that composable does not compile against the current screen state, theme spacings and list components. The activity draws its own search field and suggestion list instead. The shared content should compile against the current state and theme and keep its display rules: saved and recent addresses when not searching, and otherwise similar addresses, shimmer, suggestions or error, in that order. Then the activity can show it under an app bar.

PeldaBexContent is written against names that the current state and theme no longer provide. It pads with AppTheme.spacings.large.value and medium.value, but the spacings are probably Dp values already, as the other composables use them directly. It reads state.similarAddresses and state.isSuggestionsLoaded and calls AddressDetailChecker and ErrorScreen. The current PeldaBexState has geocodingSuggestions and isNotGettingSuggestions. The list for the non-searching case is SavedAndRecentAddressesLists, and the error composable is UIErrorScreen. I would rather adapt the content to the state that the view model produces than bring back the old field names, because the activity and view model already work with the current ones.

The flag maps without changing the logic. !isSuggestionsLoaded and !isNotGettingSuggestions both mean "a request is in flight", so the shimmer still shows only while suggestions are being fetched and none are present yet. SimilarAddressesList takes a geocodingSuggestions parameter now, and the similar-addresses branch still comes first. The comments about priority still hold. Outside this file, PeldaBexState has to become public so the content module can read it. The activity then swaps its hand-drawn column for PeldaBexContent inside a Scaffold with an AppBar. Tests should pin the branch order: similar addresses win over everything else. The shimmer tag appears only when suggestions are loading and the list is empty. The TAG_UI_ERROR_SCREEN tag appears only when nothing else is listed and autocompleteError is set.